The phone UI tests each build "today's date" strings through their own separate helpers, so the same date-formatting logic is duplicated across test classes. The medication tests should use the shared day-formatting helper the other tests rely on, so date expectations live in one place.

MedicationDiaryTest builds its expected diary heading from MedicationTest.today(), which formats the current date as dd/MM/yyyy with SimpleDateFormat. It uses it both to assert the list contents and to pick the day entry. The helper lives in MedicationTest. TotalsLimitsTest.day already takes a pattern and a day offset, so a call with "dd/MM/yyyy" and 0 gives the same string. I plan to switch to that and drop today(), rather than keep two formatters that could drift apart. It is probably worth confirming that day uses the same clock and locale, so that offset 0 really is today.

MedicationTest itself calls today() in its diary assertion and must switch over too. Then its SimpleDateFormat and Date imports become unused and go. In ConnectTest, openList only wrapped openMenu with a wait-for-List loop. It can go the same way, with its callers calling openMenu directly, as long as openMenu already waits for the screen. That still needs a check. The tests themselves pin down the behaviour: the diary heading must read the current date followed by the item count, and choosing that entry must still open the day's list.